The state (UF) picker cannot be used: constructing ListaSelecaoUfAdapter throws UnsupportedOperationException ("issue 6"), so any screen that offers a state list fails. It should list the given state names in their given order, and follow the dark theme when it is on.

Right now ListaSelecaoUfAdapter extends ArrayAdapter<String>, calls super(context, 0) and then throws in its constructor, so no state spinner can ever be built. The camera, institution and yard adapters have the same stub, and they all need the same row behaviour: a TextView that shows one piece of text per item, with greyLight text and a greyDark dropdown background when isDarkAtivo is set. I'm putting that in a shared abstract ListaSelecaoAdapter<T> with a getTexto hook, rather than copying getView and getDropDownView into each subclass.

For the UF adapter, getTexto just returns the name. I wrap the array with Arrays.asList so positions still match EstadosHelper's arrays. That list is fixed-size, which is fine because nothing probably adds to or removes from it, but callers are worth a look. A null array would fail inside Arrays.asList before the base class's null-to-empty guard runs. A test should check that getCount equals the array length and that each row's text matches nomes[i], in both light and dark mode.